The `OrderType` enum gives its entries raw values by reading constants from its own companion object while the enum is being set up. This pattern is fragile and can fail to compile or warn. The raw values ("EATIN", "TAKEOUT") and the accepted DTO spellings ("EAT_IN", "TAKE_OUT") must stay exactly as they are.

Right now `EAT_IN` and `TAKE_OUT` pass `OrderType.EAT_IN_RAW_VALUE` and `OrderType.TAKE_OUT_RAW_VALUE` to the constructor. Those are private constants in the companion object. Enum entries are built before the companion is ready, so reading companion members from an entry is an ordering hazard. Even when the value is a compile-time `const`, the compiler may reject or warn about it. The DTO spellings sit in the same companion, probably for the parser that accepts both spellings.

I'll move all four constants to private top-level declarations in this file. Entries and companion functions can then use them without qualification, and nothing depends on the companion being initialized. Writing the literals straight into the entries would also work. But the companion's parsing code still needs names for the same strings, so shared file-private constants keep one place to change them. They stay private, so nothing outside the file can reach them. I should check that the companion functions still resolve these names. A test should assert `EAT_IN.raw == "EATIN"` and `TAKE_OUT.raw == "TAKEOUT"`. It should also check that "EATIN"/"EAT_IN" and "TAKEOUT"/"TAKE_OUT" parse to the right entries.